When the "unable to save" dialog is recreated by the system, for example after a configuration change or process death, its Exit button stops working, because the restored dialog no longer has the caller's action. Pressing Exit should always leave the quiz screen without saving, restored dialog or not.

Right now UnableToSaveDialog takes the onExitPressed lambda as a constructor argument. A DialogFragment needs a no-argument constructor to be recreated, so a restored instance can't carry that lambda, and the Exit path is lost. I'll drop the constructor parameter and have Exit publish a fragment result under a key kept as a constant on the dialog. Cancel still just dismisses, and Exit still doesn't dismiss.

In SubmitAssessmentFragment, the listener goes on parentFragmentManager, tied to viewLifecycleOwner, and is set on every view creation so a restored dialog finds it. That listener sets mutableNoChanges, which reuses the existing leave-without-saving path. While I'm in there, the back-press callback is added with no owner, so it probably outlives the view. I'll bind it to viewLifecycleOwner. A test should cover opening the class menu from the quiz. The back press that closes the menu triggers the save-and-exit dialog. After Cancel, back should close the menu and then return to the submit screen.